The graphic equalizer screen does not follow the active skin. Its layouts (the main EQ dialog and the action-bar strip) and every control it binds (labels, knobs, bass and treble bars, scroller, preamp and the ten band sliders, the EQ toggle) are found by name under a package setting separate from the one the rest of the skinned UI now uses. When a skin is selected, the EQ screen can look wrong or fail to open. It should resolve all its layouts and views from the same skin package as the menus, dialogs and skin list.

Right now the EQ inflater looks up every resource by name through appContext.getResources().getIdentifier(...), with AppConfig.resourcePackage as the package argument. This covers the two layouts it inflates, graphic_eq_prefs_dialog and action_bar_eq, and about two dozen view ids: eqHorizontalScoller, tglbtneq, the four effect labels, rKnobStereoEffects and rKnobTempoSpeed, viewScreenOverlay, the scroller, treble and bass seek bars, seekPreAmp, and seekEQ_1 through seekEQ_10. Elsewhere in the app the dialog dismiss listeners, the menu icon loader, the skin list setup, the invite dialog and the effects upgrade prompt are moving to AppConfig.skinPackageName, so the EQ screen would be the one part still reading names from a different package.

The risk is that the name lookups point at one package while the rest of the UI uses another. When a skin supplies its own layout and ids, a name resolved against the wrong package may come back as 0 or as an id from the wrong set. That mismatch is why the EQ screen drifts from the selected skin. The fix I want is to make every lookup here use AppConfig.skinPackageName, the same package argument as the other call sites.

In the other files the move also switches the Resources source to AppConfig.skinContext. In this file I am only changing the package argument and leaving appContext.getResources() as the object that calls getIdentifier. Whether the app's Resources can resolve names under skinPackageName still needs a look. If they cannot, these calls should also go through skinContext to match the other files. I am not touching the control flow in this file or the order of the lookups.

The failure modes are worth keeping in mind because the code already comments on them. getIdentifier gives 0 for an unknown name, and findViewById then returns null. A null eqToggle makes the toggle-state step throw, and the outer catch then skips setContentView. The knob lookups are unguarded, so a missing knob throws at setOnKnobPositionChangeListener and everything after it, including setContentView, is skipped. EqToggleClickListener reads the preamp and all ten band bars, so each must be bound first. A skin that lacks the toggle or either knob name therefore gives a screen that never appears, not a partly drawn one. The layout lookups feed the inflater directly, and an id of 0 there probably fails the inflation. The mainView inflation is guarded by its null check, so a cached view from an earlier skin is reused as is. That is worth watching if the skin changes while the app is running.

Outside this file, any remaining use of AppConfig.resourcePackage, AppConfig.packageName or AppConfig.context for skinned UI probably needs the same treatment. I also need to check whether resourcePackage still has callers or can go away. The R.anim animations in the dismiss listeners stay compile-time references, so they are not part of this by-name lookup.

A test should open the EQ screen with a skin active and confirm three things. The two layout identifiers are non-zero under skinPackageName. Every bound field (eqToggle, both knobs, the preamp and all ten band bars) is non-null. The toggle reflects the stored "toggle_graphic_eq" preference, which defaults to off. A second case with the default skin should confirm the screen still inflates and binds the same way.